The database helper checks for and copies the bundled data.db into a hard-coded "/data/data/<package>/databases/" folder. That path matches only one package name and one storage layout, so it breaks for other users or profiles and in test environments. It can also disagree with where getWritableDatabase actually opens the file. A failed copy can leave a half-written file that later queries treat as a real database. Calling openDataBase again leaks the previous handle. The database should live where the app's own helper expects it, and a failed copy should be retried on the next start.

Right now DBHelper keeps DATABASE_PATH as a static string naming the package folder directly. cekDB and CopyDataBaseFromAsset both use it, but the query methods go through getWritableDatabase, which resolves the file from the context. When the two disagree, the copy lands in one place and the queries open another, likely an empty database. The tests currently work around this with a DeviceDataFolder.link() helper, and that shows the problem.

I'll make DATABASE_PATH an instance field. I'll fill it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so the existing concatenations in cekDB, the copy and openDataBase keep working unchanged. The alternative of deriving the path from getPackageName() would still assume the "/data/data" layout, so asking the context directly is the better choice. The assignment has to come before cekDB() runs in the constructor.

When the copy throws IOException, I'll delete the target file so nothing partial survives. The next construction then sees no file and copies again, and until then queries fail to open the database instead of reading garbage. The copy method probably never creates the databases folder itself, so that still needs a look. In openDataBase I'll close any existing data handle before opening a new one. The bookmark-preserving behaviour stays the same, because the copy still runs only when the file is missing.

In the tests, the DeviceDataFolder.link() calls go away, and assertions check getDatabasePath("data.db").isFile() instead. One test should confirm that an existing database with a bookmark is not overwritten by a second DBHelper. Another should confirm the splash screen still prepares the file before it navigates away.